Service IDs are written as bare numbers across the activities. In this screen it is 9 for games, and elsewhere 7 is used for PLN token. That makes the branches hard to read and easy to get wrong. Each service check should read by name, and behaviour should stay exactly as it is.

In Pulsa, svc_id is compared to the literal 9 in two places. When creating the activity, it decides whether the suggestion list comes from DAO_Game.getAllGames or from the pulsa DAO. In the click handler, it decides whether the entered number is saved through createGame or createPulsa. Nothing in this file says that 9 means game. The same kind of magic number shows up as 7 in PulsaConfirm, PlnPraConfirmActivity and PlnPraActivity. I want all of these checks to use named constants in the shared Command class in the data package. For this file that means importing Command and comparing against Command.CMD_Game.

The main risk is getting a value wrong. CMD_Game has to equal 9, and CMD_PlnToken has to equal 7, or the branches quietly flip. I still need to check that Command declares them as int constants with those values, and grep for any bare 9 or 7 svc_id checks left behind. A test should confirm that svc_id 9 still uses the game DAO for loading and saving, and that any other id uses the pulsa DAO.